The collection bubble editor fragment has to keep compiling and working now that the throttled-click helper and the collection block's link setter are exposed as Kotlin properties and no longer as methods. The link action, image picker and preview buttons should still ignore rapid repeat taps, and changing the collection link should still update every block. Nothing the user sees should change.

The fragment wraps three views in a throttle call before setting click listeners. These are the broadcast editor action (which opens the link dialog or an empty link editor, depending on whether linkUrl is set), the image picker, and the preview button. updateCollectionLink loops over collectionBlocks and calls setLink(url) on each. Other code this fragment depends on now exposes throttle and the block's link as properties, probably as extension or member properties. With the old call forms the fragment no longer compiles. So the fix is to read throttle as a property, leaving the listeners attached to what it returns, and to assign block.link = url.

I am keeping the call sites as they are and not wrapping the listeners in some other debounce mechanism, because the throttling behaviour should stay exactly what the shared helper provides. The listener bodies stay the same: the link dialog, the picker callback that resets the image area and shows a toast on failure, and the preview message built from the title field. I still need to check that assigning link has the same effect setLink had, and that every other caller of the old forms across the project is updated. A test should check that rapid taps on each of the three buttons trigger their action only once, and that updateCollectionLink sets the same url on every block.